Activity request codes across the calendar app are bare integers (0 through 4) scattered over fragments and activities, and the dispatch in MainActivity has to match them by hand. A change to one number silently breaks result routing. Give these request codes one shared, named definition that every caller and handler uses.

In CalendarPagerFragment, tapping a day that has entries launches DiaryListActivity through getActivity().startActivityForResult with the literal 3. That result lands in MainActivity's onActivityResult, which also compares against 3 and then refreshes calendarMainFragment. Nothing ties those two 3s together. The same pattern holds for 0 (date picker), 1 (detail), 2 (add diary) and 4 (edit inside the detail screen), and a collision or typo would go unnoticed. I am putting named constants in CommonStatic, since that is a shared class all these classes can import. I am not defining per-class constants, because launcher and handler live in different classes and have to agree on the value.

Here the only change is importing CommonStatic and passing REQUEST_DIARY_LIST_CODE. The launch still goes through the activity, not the fragment, so MainActivity keeps receiving the result. Its branch has to switch to the same constant. The constant's value probably ought to stay 3 so behaviour doesn't shift, though that is worth confirming in CommonStatic. The other launch sites and handlers move to their matching names in the same pass. A test should pin down that returning RESULT_OK from DiaryListActivity still triggers updateMainFragment.